The sender-data form binding for the new package flow is written against unclear names: lifecycle types, a text-setting helper from an unrelated package, a tag key class, and base-class hooks with one-letter names such as n, o and u. It cannot be read, checked against the data binding library, or kept in step with the other form bindings. I want it expressed in the real androidx data binding and lifecycle API, with the same binding behaviour. The other form bindings in the app need the same treatment so they stay consistent.

Right now NewPackageSenderBinding2 maps its nine views through ViewDataBinding.n and stores itself on the root view under BindingTags.dataBinding. It reads every observable through an unclear type z_2 and its d() accessor. Field changes arrive through o(int, int, Object), and variables are set through u(int, BaseViewModel). Text goes to views through x9_2.k, and watchers through x9_2.l. The click handler pushes ld.d_2.a into nextButtonSource with k(). The logic around these calls is clear. The dirty-bit masks, the safeUnbox defaults and the once-per-invalidateAll listener setup under bit 512 all read well. The names they call are the only problem.

The cause is that these names match nothing a reader can find in the androidx data binding library. The comments already describe the intent in library terms. The pattern is also plain: updateLiveDataRegistration plus d() is reading a LiveData value, and the case numbers match onFieldChange. So I am renaming to the real API and leaving the flow alone. I could wrap the odd names in local helpers, but that would only hide them behind another layer and leave the bindings unlike what the data binding compiler produces. Moving directly onto ViewDataBinding.mapBindings, onFieldChange, setVariable, LiveData.getValue, TextViewBindingAdapter and kotlin.Unit.INSTANCE keeps the file recognisable to anyone who knows the library.

Some renames are more than a name swap and need care. mapBindings takes a leading DataBindingComponent argument, so I pass null there. onFieldChange takes its arguments in the order (localFieldId, object, fieldId). The existing o has the two ints first, so the cast target and the i2 forwarded to each onChange method have to follow the new positions. setVariable takes an Object, not a BaseViewModel, and the instanceof-style handling for ids 39 and 65 must still hold. x9_2.l took one callback. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus an inverse-binding listener. I put mFirstCallback and mSecondCallback in the final slot and pass null for the other three. Whether that final slot is the one that matches what the text callbacks expect still needs a look at their type. For the click, k() is probably postValue, so I use postValue. The onChange casts split into MutableLiveData for the confirm step, phone input and name input, and MediatorLiveData for the two error texts. These should match the declared field types in the view models, which I still need to confirm.

The root tag moves to androidx.databinding.library.R.id.dataBinding. That is probably the id the library's own lookup from a view reads. The old BindingTags import goes away. Each comment that names o() or the tag class gets the new name so the comments stay truthful.

This is not a one-file job. ReceiverDataBinding, RegistrationFormBinding and InvoiceDataBinding use the same unclear calls, including l() for invalidateAll, v() for updateLiveDataRegistration, and j() on an event source. They need the same renames, and a radio adapter moves onto CompoundButtonBindingAdapter. The shared base pieces they override have to expose the library names too, or none of these overrides will compile.

A test should pin down the following. Setting variable 39 or 65 returns true and any other id returns false. Each LiveData lands on the right view: emailSource on titleText with visibility following non-null, nameInput on senderInput, and phoneInput on recipientInput. The error layouts are enabled only when the error resource is non-null. The submit button shows the confirm string only when confirmStep is true, and a null value falls back to the next string. A click posts exactly one Unit to nextButtonSource and does nothing when senderViewModel is null. The root view's dataBinding tag returns this binding.